When one promotion fails to load, the promotions screen stays on the loading indicator and never shows the promotions that did load. Even when the list does appear, an image can end up linked to the wrong promotion. The screen should show the promotions that loaded, each opening its own link, and end with a label saying which promotion could not be loaded.

In Promotions, doInBackground walks every promotion. It checks `url != null`, which tests the array and not `url[i]`, and exceptions are only printed, not counted as errors. After a failure the loop keeps going, so later images are added to the frame at positions that no longer match their links. In onPostExecute, the frame is shown and the "error_promotion" label is built only when finish is true. So any counted failure leaves loading visible and the frame hidden, and the label can never appear. I want the loop to stop at the first failure, to count exceptions and a null `url[i]` as errors, and to show the frame every time. The existing label branch then fires at the first missing child.

The test here belongs in the browse tests. I swap the stub promotions.txt so that the second link is malformed, probably with a stray quote that breaks loading that entry, and I restore the stub in a finally block. The test should pin down several things: the frame is visible and loading is invisible, the frame has exactly two children, the second child is a TextView reading "Could not load promotion 1", and tapping the first child opens the first promotion's link.